When a sensor calibration succeeds, SensorCalibrationActivity builds the "last calibrated at" timestamp with its own inline date formatting. Other parts of the app probably produce timestamps elsewhere, so this one can drift out of step with them. The calibration timestamp should come from the app's shared time representation, so every stored date uses one consistent format.

In the success branch (case 6) the activity builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US. It sets the time zone to UTC, formats the current Date, and writes that string with setLastCalibratedAt to both the device's input and the cached copy in DataManager. Repeating this formatting logic here means any change to the timestamp convention has to be found and fixed in several places. The data model already has WFBLUtils, and its getTimeRepresentation() probably produces the project's canonical timestamp. Calling it keeps this screen consistent with the rest of the code.

I still need to check that getTimeRepresentation returns UTC ISO-8601 text in the same form, or at least the form the backend and any parsing code expect, because stored values are compared or parsed later. Once the call moves, the SimpleDateFormat, Date, Locale and TimeZone imports become unused and can go. A test should pin down that after a calibration succeeds, the device input and the cached input both hold the same timestamp string in the shared format.